The two static scene fields on SplashScreen have misleading names. `game` holds the GameMenu and `menu` holds the EventQueue gameplay scene, so anyone reading the tests or the navigation code gets them backwards. Rename them so each name says what it holds, with behaviour unchanged.

Today SplashScreen builds a GameMenu at load step 8 and stores it in `game`, then stores an EventQueue in `menu` at step 13. The names are swapped relative to what the objects are. In GameTest, a check like "expert mode skips the notice" asserts that the scene is `SplashScreen.menu`, but it actually means we are in play. That makes the assertions read wrong. EventQueue also has a `showHelp` method that really switches to the menu scene, and GameMain calls it in phases 11 and 12. I'll rename the fields to `gameMenu` and `gameScene`, and `showHelp` to `showMenu`. I prefer this to adding comments, because every call site then reads correctly.

This is a pure rename, so every reference has to move together: SplashScreen's load steps and its phase-3 transition, GameMenu's setNextScene calls, EventQueue's back handling, the `Game` test helpers, StartTest and GameTest. Anything else still using the old names probably needs a look too. In GameTest the assertions keep the same meaning. After a win and a key press we are on `gameMenu`. After opening the first row we are back on `gameScene` at phase 6. No test logic changes; the tests only need to compile and pass as before.